The filtering history suggestion provider is still written against the old suggestion and bookmark APIs. The rest of the suggestion code now uses the current provider interface, result callback, suggestion base type and bookmarks model. Because of this mismatch, this provider cannot be plugged in next to the others.

It needs to work against the current APIs while behaving exactly as before. It builds its candidate list once, leaving out bookmarked, internal and duplicate URLs. Each query then narrows that list by substring.

Right now FilteringSuggestionProvider implements SuggestionProvider and holds a BookmarkModel. At construction it walks the candidates and keeps one FilteredHistorySuggestion per URL. It skips a URL when findByUrl returns a bookmark, when UrlUtils.isInternalPageUrl says it is an internal page, or when the URL has already been seen, so the first occurrence wins. Its query method takes a SuggestionCallback, casts each stored item to Suggestion and keeps those whose URL contains the typed text, case included. Empty text keeps everything. Its sibling providers are moving to SuggestionSource, SourceResultsCallback and BookmarksModel, so this class has to follow.

I am keeping this a pure type-level move, not reworking the filtering. The class comment promises a fixed list filtered once, and the sibling providers are changing in the same mechanical way. I will swap the interface, the callback type in query, the field and constructor parameter to BookmarksModel, and the cast to SuggestionBase. The internal-page check becomes UrlUtils.isInternalUrl. The history store uses that name too.

I still need to confirm three things. First, that isInternalUrl rejects the same URLs isInternalPageUrl did. Second, that BookmarksModel.findByUrl still returns null for an unbookmarked URL. Third, that FilteredHistorySuggestion is a SuggestionBase, or the cast fails at run time. Every caller that constructs this class must now pass a BookmarksModel.

A test should cover these cases:
- Bookmarked, internal and repeated URLs are dropped at construction, and the first duplicate is the one kept.
- Empty text returns every kept suggestion.
- Matching is a case-sensitive substring test.
- The callback fires exactly once per query.